The EPG list adapter refers to its resources by raw integer IDs: the row layout, the description, time and title views, and the normal title colour. These numbers say nothing about what they point to, and they can silently point at the wrong thing whenever the resource table is regenerated. I want the adapter to refer to these resources by name, so that it is readable, survives resource renumbering, and any missing or renamed resource fails at build time instead of at runtime.

Right now onCreateViewHolder inflates layout 2131558504 and looks up three children, 2131362751, 2131362787 and 2131362788, through CursorUtils.findChildView. It tracks the current one in missingId so the thrown exception names the first child it could not find. The title colour for rows that are not playing now comes from androidx.core.app.f_2.b(context, 2131100449). That helper's name is unclear, but it appears to resolve a colour resource. The playing-now branch already uses a symbolic com.synolix.nnland.R.attr.colorPrimary, so the file mixes the two styles. The literals only hold as long as aapt keeps assigning the same numbers.

My plan is to import com.synolix.nnland.R and swap each literal for its name. That means R.layout.item_epg, R.id.description, R.id.time, R.id.title and R.color.epg_title_normal. I am inferring these names from how each value is used: the local variable it is assigned to, and the non-highlighted title colour. I still need to check each one against the generated R class, so that every name maps to the value it replaces. I will leave the fully qualified colorPrimary reference untouched, since it already compiles against the same package. I am not rewriting the nested null checks into something else. The goal is identical behaviour: same lookup order, same missingId reporting, same EpgItemBinding construction with 22.

If any name is wrong, the build fails, which is exactly what I want. The one quiet risk is a name that exists but belongs to a different resource. A test that inflates a row should confirm that EpgItemBinding receives non-null description, time and title views. It should also confirm that a listing with nowPlaying of null or 0 gets the normal colour and one with 1 gets the theme primary.